In the split table's cell editor, committing an edit while the filtered combo is present but has no selected item throws a NullPointerException instead of showing the usual validation message. Separately, the message dialog reference lingers after it closes. Both should behave cleanly on repeated use.

When the plugin is valid, the editor reads the edited value and the filtered combo's selection. It only checks that itsFilteredCombo is non-null before calling toString on getSelectedItem(). An empty or cleared combo returns null there, so the editor throws before it reaches the isNullOrEmpty check. That check already handles a null selection by showing the dialog. So the fix is to add a null test on getSelectedItem() to the same ternary and let it yield null. I would rather do that than catch the exception or rework the validation. A test should stop an edit with a combo that has no selection and expect the message path, not an exception.

In the other block, itsMessageDialog is made modal and shown, and setVisible returns only once it is dismissed. After that the field still points at the closed dialog. The surrounding if/else probably uses it to decide whether a dialog is already up, so a stale reference could make later messages reuse or skip a dead dialog. Clearing it to null right after setVisible, before the look-and-feel reset, lets the next failure build a fresh one. I still need to look at how the helper checks that field.